The table comparison gets two things wrong. First, when a column is dropped from a table, a foreign key on that table can be dropped and re-added even though it does not use the column. This happens when the key references a column of the same name in another table. The script should only drop the column, because extra constraint churn is noise and can fail on real data. Second, when the script is written with database 2 first, the dbspace comment block should show database 2's definition first and database 1's after it.

The test case I need is a child table "c" with columns "id" and "b". It has a foreign key "fk" on its own column "b" that references "DBA"."parent" ("id"). Database 2 is the same without "c"."id". The expected script is the single line "ALTER TABLE "DBA"."c" DROP "id";". The child table drops a column whose name matches the referenced column, but the key's own column list is still intact.

My guess is that the code deciding which foreign keys a column drop touches looks for the column name anywhere in the key's statement. That would also pick up the REFERENCES list, which names the parent's columns. I'd rather compare against only the key's own columns, the list after FOREIGN KEY, than try to exclude the REFERENCES clause after the fact. The owning table's column names are the only ones that can belong to a dropped column of that table. That needs a look in the table comparison code. The opposite case must still hold: dropping a column the key really uses must still drop the key. I should make sure an existing test covers that, or add one. Quoted names and key column options such as ASC have to be handled when matching.

For direction, the Reloads test helper now has script and diffs variants that take a db1First flag and pass it through to writeScript and writeDiffs. With db1First false, the dbspace difference comment should contain the "// Database 2:" block, then the "// Database 1:" block. Each block keeps its own database's label and text. I'll pin that with a contains check, not an exact match, because the exact surrounding output in that direction isn't the point of this test.